When a user taps "Share the track" in the publish popup, the My journeys screen lists every trip in the local track table. That includes trips that came from the camera's track list and have no track file on the phone yet. The story editor shares a trip by its track file, so picking one of those trips leads nowhere useful. In share mode the screen should offer only trips that have a usable track file. When none qualify, the screen should show a visible message that the list is empty rather than a bare blank screen.

Right now MyJourneyActivity builds a ListView in code and sets it as the content view. It fills an ArrayAdapter from the MotionTrack list and adds every track with a start–end time line and a distance/hours line. When IS_JUMP_FROM_SHARE is set, a tap builds a Resfrag with contentType 2 and goes to the story editor. Nothing checks whether the trip has a track file. A trip created from the camera's track list can exist in the table before its data is on the phone. Its gpsDataPath is then empty or points at a file that does not exist, and the editor has nothing to share.

The fix goes in the loop that fills the list. In share mode I skip a track when StringUtils.isEmpty(gpsDataPath) is true or when a File at that path does not exist. Checking only for an empty path would miss a path recorded ahead of the download, so the existence check is needed too. Outside share mode I keep listing everything. Browsing one's own journeys does not need the file, and hiding trips there would change behaviour nobody asked to change. I read the share flag once into a local so the click setup and the filter use the same value. Since trips and the adapter stay parallel, the filter has to skip both together, or positions would no longer match.

For the empty message I need a layout with both the list and a text view. I'll add activity_my_journey with lv_my_journey and tv_my_journey_empty and call setContentView on it before the findViewById lookup. I set the empty view after loading, so the message doesn't flash before results arrive. I should check the early-return branch when no tracks come back. The empty view is set after the loop, so that branch may not get the message, and it still needs a look.

The test creates a track through traceMgr.createTrack with a GpsTrack under StorageMgr.CACHE_PATH_TRACK and a fake Device, which stands in for a trip from the camera. It then starts the activity with IS_JUMP_FROM_SHARE. It waits until the list either has items or the empty view is shown, then asserts the count is zero. That pins down that a trip without its file is not offered.